In LinkRankFragment, the loop that builds PlayerRank entries from the ranking JSON array names each element `object`. That name says nothing about what the value holds. Several other response handlers also use `object` for parsed JSON. I'd like each entry given a name that says it is one player's JSON, so the parsing reads clearly. Behaviour should not change.

The loop clears `players`, walks `jsonArray`, and casts each element to a JSONObject held in a local called `object`. From that it fills a new PlayerRank with user_id, user_name, user_level, portrait and game_score. game_score goes into rank_number, and the game id comes from `rankResult`. The generic name reads almost like a type and hides that this is one player's record. That matters most here, because the same block also reads `rankResult`. A few other handlers have the same habit, so I'm renaming there as well, using `json` where the value is a whole response.

Here the value is a single player entry, so `playerJson` fits better than plain `json`. The rename stays local to the loop body and must cover every optString call, so none still points at the old name. The keys, the cast, the mapping into the setters and the order of `players.add` all stay the same. A test, if one exists, should check that a sample array still produces the same PlayerRank fields and list order.